Profile photos and client logos are built by gluing a relative path from the server onto a host address that is written out by hand in each adapter and screen. The copies differ from place to place, so images from the same backend load from different hosts. Switching servers means finding and fixing every copy. All photo loads and uploads should use one shared, configurable host.

In this favorites adapter, getView has two branches that load a photo with Glide. The member branch looks up the member id in mGlobals.getUserDataMap() and takes getFile_url(). The client branch loops over mGlobals.getClientList() to find the matching getClientMemberSeq() and takes getFileUrl(). Both put a literal host string in front of the path. The profile settings screen, the search, schedule, timeline and dept-choice adapters and the favorite dept and client adapters all do the same thing, and they use different literal hosts. That is the cause: nothing ties these copies together, so they have drifted. I'll add a CNC_HOST constant in com.misatro.cncplatform.property.Const and use it everywhere in place of the literals, including the multipart upload URLs in ProfileSettingActivity.

I could also fold the concatenation into a helper, but the call sites differ in how they get the path (getFile_url, getFileUrl, getPhoto, getLogo). A single constant is the smallest edit and still leaves one place to change the host. The paths are probably already absolute and start with a slash, as the "/sys/attach/AppUserFile.do" upload path does, so CNC_HOST should have no trailing slash. Nothing else about the lookups changes: a missing user map entry still fails the same way. A test should check that each adapter asks Glide for CNC_HOST followed by the stored path. The remaining screens that load photos still need a look for literals I've missed.